Parameter null checks across the codebase call an unclearly named helper, `kotlin.i0.d.r`, through its `e` and `f` methods. That hides what the calls do and makes them hard to read. Each check should instead use the standard, self-describing Kotlin runtime null-check API, with the same parameter names as messages.

Right now `SpecialOfferPanelFactory.invoke` calls `r.e($receiver, "$receiver")` and `r.e(activity, "it")` before building a `SpecialOfferModelImpl` from two `$receiver.a().b(...)` lookups. The class `r` gives no hint that these are not-null parameter assertions, and other files use the same helper through both `r.e` and `r.f`. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. Each message string stays exactly as it is, "$receiver" and "it" here, so any exception text that names the parameter stays the same. The construction logic is untouched.

The other option, renaming or wrapping `r` locally, would leave a second null-check idiom in the project. So I'm doing the same swap file by file, including the `r.f` call sites and the two written with the fully qualified name. One comment in `LoadCallback` still says "r.e call", which I should tidy up. Afterwards I should search for any leftover `kotlin.i0.d.r` imports. A test should check that passing null for either argument still throws an exception naming that parameter.